Push notifications currently cannot take their title and body from the message's data payload. We want the data keys that hold the notification title and text to be configurable through the app's feature flag strings. That way, backends that send data-only messages still produce readable notifications.

FeatureFlags holds int constants that point at string resources, such as BANNER_TITLE, BANNER_DETAIL and QUICK_LINK_TEMPLATE. Other code probably reads each flag's value through the resource id. Nothing in this class names the data keys a push message uses for its notification's title and text, so the message handler probably hardcodes them or reads only the notification block. I am adding two ids, NOTIFICATION_TITLE and NOTIFICATION_BODY, that follow the same pattern. I am not making them literal Java strings, because that would break the class's convention and could not be overridden per build through resources.

Several other pieces still need work. I need to define FeatureFlagNotificationTitle and FeatureFlagNotificationBody in the string resources, and the messaging service has to read the payload through these keys. I also need a decision on what to do when a key is missing or its value is empty. A test should check that a data map carrying those keys produces a notification with that title and text, and that a map without them does not crash.